On the Huawei purchase screen, the terms link should open the terms page under its own title, and the continue button should start the purchase. Today the web-page helper always shows the privacy policy title, whatever page it opens. The screen's click handlers also need to reach these actions from outside the fragment class.

In BasePurchaseFragment, showWebPage(url, title) builds a ConditionsFragment and fills its bundle with "url" and "title". The "title" entry is hard-coded to resources.getString(R.string.privacy_policy), so the title parameter is ignored. Opening the terms page would therefore be labelled as the privacy policy. I will pass title through. That is the whole fix, and showPrivacyPolicy keeps its behaviour because it already passes the privacy_policy string.

The new listener classes, TermsClickListener and ContinueClickListener, hold a PurchaseFragment and call showWebPage and launchPurchase on it. Kotlin's protected only allows calls from subclasses, so these separate classes can't reach the methods. I will make launchPurchase, showPrivacyPolicy and showWebPage public instead of routing the calls through extra wrappers in the fragment. The binding's buttons are nullable, so wiring should probably skip views the layout lacks. A test should pin down that showWebPage puts the caller's title into the bundle, and that the terms link gets the terms_and_conditions string.